The new-house list has display bugs caused by row recycling. If an item has no image, the recycled row can still show the previous house's picture. If an item has no labels, the label strip keeps the labels of the row that was there before. A house with more labels than the color arrays hold can crash the list with an index error. Each row should show only its own data, and any number of labels should work, cycling through the colors.

In getView the adapter sets an image only when mImg is present. It tags iv_new_house_img and loads the image through PicassoUtil when the tag matches. Nothing handles the empty case, so a recycled view keeps the last bitmap and tag it had. The label container ll_item_new_house_label is rebuilt only in the branch that has labels. When there are none, the old TextViews stay. Inside the loop the code indexes textColor[j] and textbgColor[j] directly. The comment says both arrays hold ten entries, so an eleventh label throws ArrayIndexOutOfBoundsException.

I'll add else branches. For the image I clear the tag and set the drawable to null, so a pending load checked against the tag won't fill the view later. For labels I call removeAllViews. I could cap the loop at the array length, but that would quietly drop labels. The doc comment already says the colors repeat. Taking j modulo each array's length keeps every label and matches that intent, so I'll update the comment to say so. The comment's claim that the arrays "set the number of labels a row is sized for" no longer limits anything, and the wording may need softening. The surrounding condition for the label branch still needs a look to confirm that the else covers exactly the no-label case.

Tests should cover these cases. A row recycled from an imaged item into one without an image has a null drawable and tag. A row recycled from a labeled item into an unlabeled one has no children. An item with more than ten labels renders them all, and the eleventh uses the first color pair.